The change-avatar bottom sheet keeps its click listener in a shared static field that is never cleared. After the sheet closes, it keeps holding whatever listener was passed in last, probably a screen that is gone. The reference should be released when the sheet goes away for good, yet still survive rotation so the recreated sheet keeps working.

Right now `newInstance` stores the listener in the companion `callback` field. The doc comment already admits this is shared by every instance and that the last call wins. Nothing ever sets it back to null, so once the sheet is gone the static field still points at the listener. That is probably a fragment or activity, and its whole view tree stays reachable. I can't simply null it in `onDestroy`. On a configuration change the fragment is destroyed and recreated without going through `newInstance`, and the recreated sheet relies on the static field to reach a listener.

So in `onDestroy` I clear `callback` only when `activity?.isChangingConfigurations` is not true. A null activity counts as a real teardown. I'm not moving the listener into arguments or a ViewModel now, because that would change the `newInstance` contract. One edge case remains. If two sheets overlap, destroying the first one also wipes the second one's listener. I'll note the clearing rule in the doc comment. A test should check that the field is null after a normal dismiss and that it survives a rotation.